The shared login/session state (AppState, UserSession) is being consolidated into one package, but this points-detail screen still points at the old location and no longer builds. It needs to use the shared state again so comment loading keeps working, and comment paging should be triggerable from helper code in the same package.

This activity imports AppState and UserSession from the common package, which the rest of the app is moving away from: other screens and helpers such as RegisterLoginTask, PersonalLoadedUpdater and LoadingActivity are switching to the model2 versions. Keeping two copies would let session state drift apart, so I'll point these imports at model2 rather than keep a shim in common. Several UserSession fields are also being renamed across the app (status to userStatus, vipExpireTime to vipTime, nickName to nickname), so I still need to check whether this file reads any of them.

loadComments(int commentPage) is currently private. Other screens are having their work split into package-level Runnable helpers that call back into the owning activity, and MyOrderActivity's viewPager is being opened up the same way. So I'll make loadComments package-private rather than adding a wrapper; a paging or refresh helper in the same package can then call it. The method itself stays the same: it builds the hypingjia request from the intent's "id" extra, the page number and count=10. A test should confirm the screen compiles against model2 and that successive page numbers fetch the right batches of comments.